The shared base view model for the messages screen is being rewritten in Kotlin and now expects its parser as an abstract property. The chat messages view model still supplies the parser the old way, so it no longer fits the base and must be updated to keep compiling.

Right now `ChatMessagesViewModel` keeps a private `messageItemsParser`, built as `MessagesParser(true)`. It hands that parser to the base class by overriding `getMessageItemsParser()`. `BaseMessagesViewModel` now declares `abstract val messageItemsParser: MessagesParser`. In Kotlin that property compiles to a JVM getter with the same signature as the old function. So keeping a private property next to an `override fun getMessageItemsParser()` would clash, and the function would no longer override anything.

I could instead keep a function and make the base declare an abstract function. The property form is simpler, though, and the subclass already has a field with exactly that name. So I turn the field into `override val`, keep its initializer, and delete the getter. The messaging subclass probably needs the same change.

One thing to watch is initialization order. The base `init` sets `viewState = initState`, which does not read the parser. Any base code that runs before the subclass initializer and reads the parser would see null, so I want to check that nothing in the base constructor path does that. A test should confirm that the chat view model exposes a parser built with `true` and that its messages are parsed through it.